The comments in the registration form binding name things the code no longer has. They say canSubmit() is re-checked as the user types, and that EmailWatcher records its result in emailValidity. A reader following them looks for members that aren't there. The comments should name what the code actually calls.

In executeBindings, the comment on the 0xb mask (0x1|0x2|0x8) says both watchers raise field 9 on every edit, so canSubmit() gets re-checked. The javadoc on EmailWatcher says it stores the email, re-validates it, records the result in emailValidity and then raises field 9. The view model now exposes isCredentialsValid() and showEmailValidity, so both comments point at stale names. The logic itself is fine, and only the wording is wrong. I'll swap in the current names and keep the rest of each comment, including the field 9 and mask details.

The article row binding has the same kind of drift: its class comment mentions hideDivider, but the section's flag is now called first. It should be updated alongside so these comments stay consistent. I still need to check the actual ViewModel to confirm the exact member names before writing them in. Nothing here changes runtime behaviour, so no test needs to change, and the build only has to keep compiling.